The request callback's parameter names mislead. In onSuccess, the server reply arrives in a parameter named "request", and onError's second parameter is named for location permission state. Whoever reads or overrides these callbacks may use the wrong value. The names should say what each argument holds.

In SettingActivity's onSuccess override, the first string parameter is called request. The code treats it as the server reply: for CURRENT_LOCATION_IP it checks request for "country_code" and parses it with Gson into LocationNetwork. The second string, oddly named response, is only passed on to the super call here. BaseActivity declares the same misleading names, and its onError calls an int parameter locationPermissionState, which is probably a status code. I will rename the parameters rather than reorder the arguments. Swapping positions would silently change what every caller and override gets, while renaming keeps the call contract and fixes only readability.

In BaseActivity the parameters become response and extra, and onError's become code and message. SettingActivity's override, its super call, the contains check and the Gson parse all switch to response. Other overrides of these callbacks probably need the same renaming, and they should be checked for code that reads the second string expecting the reply. Behavior does not change, so a test only needs to confirm that a CURRENT_LOCATION_IP reply containing country_code still sets the temperature-unit toggle.